When the hyphenation dictionary is missing, the "Missing hyphenation dictionary" warning should reach whatever receives layout diagnostics. It should be sent once per layout, and only when a receiver exists. The lookup itself should still return null. Today the warning goes through the style sheet, and its once-only state lives in a separate warning-state object.

HyphenationCache currently checks documentLayout.getWarningState().isHyphenationWarned() and whether a style sheet exists. If both allow it, it sends the NodeDescriber error through getStyleSheet().warning(...) and sets the flag on the warning-state object. Either way it returns null. DocumentLayout now holds its own hyphenationWarned field with isHyphenationWarned and setHyphenationWarned, so the once-per-layout flag belongs on the layout itself. Diagnostics should go to the item visitor through visitItem(...), not to the style sheet. I will switch the guard to getItemVisitor() != null and call the new accessors directly.

The behaviour to keep is this. If there is no visitor, nothing is sent and the flag stays unset, so a later call with a visitor attached can still warn. The method still returns null in every case. The other callers of getWarningState() and of the style sheet warning path probably need a look to make sure they are consistent. A test should check three things: with a visitor and no dictionary, exactly one error reaches visitItem across repeated lookups; with no visitor, no error is sent and the flag stays false; the result is null both times.